Several snippet views, including reworked ones like ResCardV2Type3View, need small view helpers that the shared top-level utilities do not offer yet. They need to look up a dimension, show an icon config on an icon-font view, load image data at a fixed ratio, tint the shadow that elevation casts, and draw a thin rounded outline around a view. Until these exist, each view has to reach into ViewUtils2 directly or repeat the same drawing code.

This file already holds thin top-level wrappers that mostly forward to ViewUtils2, such as the stroke helper for ZRoundedImageView and setButtonClickListener, so snippet code can call them without the object prefix. The missing pieces follow the same pattern. Where ViewUtils2 already has the logic, I only forward to it: getDimension, and setImageDataWithRatio, which wraps the plain ImageData with ZImageData.create first. For shadow tint, I am adding setOutlineShadowColors to ViewUtils2 (it sets the ambient and spot outline colours) and mirroring it here. The icon helper just calls setIconTextData on the ZIconFontTextView and does nothing when the view is null. I still need to check that setIconTextData really hides the view for a null config, as the doc comment promises.

The rounded border has no existing implementation, so I build a GradientDrawable with the given corner radius and a 1 dp stroke from ViewUtils2.dpToPx. I set no fill, so the inside stays clear. It replaces whatever background the view had, and a null view is a no-op. The outline colour properties need API 28, and the ViewUtils2 method does not guard for that, so the minSdk still needs a look. I also need to check how ZImageData.create treats null data. A test should pin down that the border has the radius and a 1 dp stroke with no fill, and that null views are tolerated.